The App model's package-name accessor pair and its backing field are misspelled "Packge" instead of "Package". Every caller has to repeat the typo: the content provider that builds App objects from database cursors, and the HTTP response parser that builds them from JSON. The misspelling is easy to mistype, hard to search for, and looks sloppy next to the correctly named "package_name" column and "packagename" JSON key. The accessors and field should be spelled correctly, and every use across the project should follow, with no change in behaviour.

Today App keeps the package name in a field called mPackgeName and exposes it through setPackgeName and getPackgeName. In this file, each cursor-to-App mapping reads the "package_name" column with getColumnIndexOrThrow and passes the value to setPackgeName. There are four such mappings at different offsets, and one of them also captures download_status into a local before setting it. The HTTP parser does the same thing in several JSON branches, Uri-decoding the "packagename" key before calling the setter.

Nothing is broken at runtime. The cause is only the misspelled identifier, which spreads to every call site because Java callers must use the exact method name. I will rename outright instead of adding correctly spelled methods that delegate to the old ones. Keeping both spellings would leave two names for one property, and the typo would keep turning up in new code. A clean rename lets the compiler find every stale reference for me.

So I rename the field to mPackageName, the setter to setPackageName (its parameter too), and the getter to getPackageName. I then update the four setter calls in this file and all the HTTParser branches. Other files probably call getPackgeName, for example download, install or list-adapter code, and those need a look. Anything that touches these names through reflection or string lookups, such as serialization keyed on the field name, would not be caught by the compiler, so I should search the project for "Packge" as plain text as well. The column name and the JSON key stay as they are; only Java identifiers change.

Behaviour should be identical, so no new logic needs testing. A useful check is a round trip. An App filled from a cursor with a known package_name should return that value from getPackageName, and so should an App parsed from a JSON sample with a packagename field. A successful compile, plus a text search finding no remaining "Packge", confirms the rename is complete.